The event-plumbing tests never check the task runnable that delivers player messages and swaps the surface on the spherical video view. Two behaviours need pinning down. When a message target throws a player exception, the runnable should rethrow it as a runtime exception and still mark the message as processed. When the surface texture changes, listeners should receive the new surface before the old one is released. Separately, many Robolectric test classes each repeat the same application override. That boilerplate should go, so the test setup is consistent and easier to maintain.

Right now this test class and a number of others each carry a class-level Robolectric config that points the application at the plain android.app.Application. The same annotation, with its import, appears again and again across media parsing, UI helpers, ads, network, WorkManager and data-binding tests. I want it gone from every class so it no longer has to be copied by hand. Before I drop it, I still need to confirm that the test runs end up with the plain Application in the tests that depend on it, probably through a shared Robolectric setting. A shared setting is better than keeping a per-class annotation, because a new test class can't forget it or get it wrong.

The main gap in this file is TaskRunnable. It takes a type code, a target and an argument. With type 0 it delivers a player message. With type 2 it hands a new SurfaceTexture to a SphericalGLSurfaceView. None of the current tests cover either path, so I'm writing one test that walks both in order.

For the message path, I build a message whose target throws PlayerException. PlayerException is probably a checked exception, so the runnable should wrap it in a RuntimeException. The test calls fail() if nothing is thrown, and checks that the cause is the PlayerException and not some other wrapper. It also asserts that isProcessed is true after the throw. If the processed flag were set only on the success path, anything waiting on the message would hang, so that is the edge case I most care about.

For the surface path, I give the view an existing texture and a Surface built on it, keep a reference to that old Surface, and register a listener in the view's listener list. The listener records one thing: that the surface it receives is not the old one and that the old one is still valid at that moment. After running the swap, the test expects exactly one recorded true, the view's texture field to be the new texture, and the old Surface to be invalid. Together these pin down the ordering: listeners are told about the replacement first, and only then is the old surface released. Releasing first would pass a stale, dead surface window to consumers.

This relies on Robolectric's Surface reporting isValid correctly after release, and on SphericalGLSurfaceView having a no-argument constructor. I'll check both when the test runs. The new imports are the assertions plus SurfaceTexture, Surface and the view class.